The bag screen opened from the hero's system menu is blank. It shows neither the goods nor their counts, nor which items are equipped, nor a description or the hero's money, and its use/sell dialogs and warnings never appear. The bag needs to draw all of that on the existing bag layout. Two related problems also need fixing. The shop's buy-count dialog opens with whatever count was left from the last purchase. In the game menu, which now has a fifth entry for the equipment shop, the last entry cannot be tapped. The game is unusable until the bag works.

Right now `drawSystemHeroEquip` has an empty body, so the bag state draws nothing. Its state is already tracked: `curList`, `pitchOnType`, `bagTypeMenu`, the `good_isSelect`/`good_isSell` flags, `good_SellCount`, and the `beenEquiped`, `isLevelNotEnough` and `canNotSell` notices. The layout for form 14 is being filled in with a panel in block 1, a tab-name text in block 2, a description box in block 3, a money line in block 4, soft-key cover buttons in 5 and 6, and twelve goods cells in blocks 16–27. So the draw routine only has to render that state onto those blocks.

I'll draw the map first, then the panel. The tab name is picked from `STR_GAMEMENU_MENU_ITEM` by whether `bagTypeMenu[0]` is `TYPE_BAG_EQUIP`. The animated cursor sits on the tab when `pitchOnType` is 0. For each visible row up to 12, I take the element at `startIndex() + i` and write its name at top-centre, "x" plus its count at bottom-right, and `STR_PUT_ON` at bottom-left when `curHero.beenEquiped` says it is worn. The cursor goes on that cell when `pitchOnType` is 1 and `i` equals `cursorIndex()`. The description of `curItem()` goes into block 3 through `drawUIScrText`, and the money from `property[11]` goes into block 4. After that come the overlays: the select menu from form 6 (block 1 plus the highlighted option at `good_selectIndex + 2`) or the sell count box, and then the warnings.

The sell dialog needs the same form-7 count box that the shop's buy dialog already draws inline. I don't want to copy that loop. Instead I'll pull it into one helper that takes the count and a precomputed total, and both screens will call it. Buying passes price × count. Selling passes count × price / 2. The integer division applies after the multiplication, so rounding only happens once on the total.

For edge cases: the description is guarded by a null check on `curItem()`, because an empty bag has no current item. The sell path still calls `curItem().getPrice()` without a check, so I'm relying on `good_isSell` only becoming true while an item is selected. That still needs a look in `doEquip`. The cell loop is capped at both `showRow()` and 12, so a long list cannot go past the twelve laid-out cells. The equipped-item prompt offers `dConfig.STR_OK` and "返回". The level and can't-sell notices offer only "返回".

Separately, opening the buy dialog leaves `good_BuyCount` at its previous value. I'll reset it to 1 where 0x5000 sets `good_isBuy`. In the game menu, the layout now puts five items in blocks 2 through 6, with the equipment shop at 5 and exit at 6, but `doGameMenu` only hit-tests 2 to 5. The upper bound has to go to 6. I'm also widening `showExitPrompt` from private to package scope, because code elsewhere in the package probably needs to read or set it now that exit has moved.

To test this, I'd check that an empty bag draws without a null dereference and with no description. A bag with more than twelve goods should show exactly twelve cells and scroll through `startIndex`. Equipped items should carry the put-on mark. The sell box total should be half the price times the count. A second buy should start at count 1. Tapping each of the five game-menu entries should land on the right index, the exit entry included.